The genre-selection dialog in the user profile screen keeps a throwaway local, newStr, that is declared up front and assigned only to be passed straight on. Several other screens have the same pattern. The clutter should go so the code reads directly, with no change in behaviour.

In the dialog's onClick, newStr is declared at the top of the callback. It is only assigned from selected.toString() just before the call to genraViewModel.updateProfileGenra together with UserPaper.getCurProfile().profileId. The variable adds nothing. It sits far from its single use and makes the reader look for other assignments that don't exist. I'll inline selected.toString() into the call and drop the declaration. The string passed is the same, so nothing visible to users changes: checked ids still join as "3,7", and an empty selection still sends an empty string. showLoading still runs before the update.

I'm applying the same cleanup to the matching spots elsewhere so the style stays consistent. These are the genras string in ProfileEditActivity, the parental-lock flag, the tab item, the ViewHolder, the placeholder Profile, and the tgi/tti indexes in ExoPlayerActivity. No test change is needed beyond checking that the update call still receives the same joined string.